The correspondence wizard's form data has setters for the wrapped mail, letter and textblock bar form data, but nothing can read them back. It also has no holder for recipient-group field data. Server-side code receiving this form data therefore cannot get at the nested bar data or the chosen recipients. Both need to be readable so the wizard's contents can be processed.

Today CorrespondenceWizardFormData stores m_wrappedMailDocumentBarFormData, m_wrappedLetterDocumentBarFormData and m_wrappedTextblockBarFormData through setters only. Whatever a client fills in is set into the object, carried along, and then cannot be read on the other side. Recipients fare worse: the form data has no field-data class for the recipient group box at all, so that box's values have nowhere to land.

I add plain getters that mirror the existing setters. For recipients I follow the usual form-data pattern: a static nested RecipientGroupBox class extending AbstractRecipientGroupBoxData, with its own serialVersionUID, and an accessor that goes through getFieldByClass. The class name has to match the client-side group box so that import and export map onto it. That matching still needs a look on the form side. The sibling plain-text wizard form data probably needs the same accessors, and there the nested class is RecipientTableGroupBox. The web GUI wizard form data likely needs the same too. A test should set each wrapped bar form data and read the same instance back. It should also confirm that getRecipientGroupBox returns a non-null field after the object is constructed.